In the desktop menu item view, the styled-attributes array read from the layout is held in a local called `get`. That reads like a verb or accessor, not a TypedArray, and it makes the attribute-handling code harder to follow. Rename it to a descriptive name so the code is clearer to maintain, with behaviour left exactly as it is.

In the constructor path of ItemMenuDesktopPartial, the code reads the icon resource from the android `src` attribute. It then calls `context.obtainStyledAttributes(attrs, R.styleable.menu_desktop, 0, 0)` and keeps the result in a variable named `get`. From that array it reads `menu_desktop_isGroup` with a default of false. It sets `imvItemMenuArrow` to INVISIBLE for non-groups, so the arrow still takes its space, and to VISIBLE for groups. Finally it recycles the array. The logic is fine, but `get.getBoolean(...)` and `get.recycle()` read awkwardly, and a reader could take `get` for a method.

I'm renaming the local to `typedArray`, which matches its type and the usual Android convention, and updating its two uses. I'm keeping the default value, the INVISIBLE-vs-GONE choice and the recycle call as they are. This is a pure rename, so no test needs new assertions. Existing layout inflation with and without `isGroup` should behave identically, and the project only needs to build cleanly.